The home screen mishandles failures and negative balances. When the server answers the client-list or application-data request with an HTTP error status, the screen treats the empty reply as a normal one instead of reporting a failed request, and the clients already stored on the device should stay. The "to give" total shows as a positive amount, but a large negative value is never recognised as large, so its text does not shrink to fit as other large amounts do. Reading clients from the local database also leaves a database connection open every time.

Both the client-list and application-data requests come back through `onResponse`, which dismisses the loading dialog and branches on the request URL. It never checks whether a body exists. Retrofit gives a null body for an error status, so the branches go on to parse nothing, probably ending in a JSON error or in replacing the stored clients with an empty result. I want an error status to take the same path as a network failure. So I check `response.body()` for null right after dismissing the dialog and pass a `retrofit2.HttpException` built from the response to `onFailure`, then return. Passing that exception keeps one failure path instead of copying its message logic. The other screens that share this callback pattern need the same guard.

For the totals, both labels print `Math.abs` of the rounded stored values. The size thresholds, though, compare `val1` as read from "total_give" with its sign. A negative give balance never reaches the larger thresholds, so its text keeps the layout's size even when the number shown is huge. Taking the absolute value of `val1` makes the check use the magnitude the label shows. The order of the checks stays as it is, larger threshold first, with values at or below 10000 left unchanged.

The client loader builds its own Room instance for "UserDB" with main-thread queries allowed and only keeps the dao. Nothing ever closes the database. I keep the built `AppDatabase` in a local and close it in the existing finally block, after the cursor is closed and the query released, so it is closed even when reading a row throws. That cleanup only runs on the non-null dao branch, which is where the rows are read.

A test should make the server return status 500 for the client-list path. It should then wait for the api error toast and assert that the previously stored clients are still listed. A second check can store a large negative "total_give" and confirm that the give label's text size changes like a positive amount of the same size.